The message class holding a package's name and version is called PackageInfo2, but its builder is PackageInfoBuilder. Nothing else is called PackageInfo, so the trailing "2" means nothing and makes the code harder to read and search. The class should be called PackageInfo everywhere it is used: the message itself, its builder, ProductSubscription and ProductSubscriptionBuilder.

Right now PackageInfoBuilder builds and merges PackageInfo2. buildPartial creates one through the char constructor. mergeFrom takes one and returns early when it gets the default instance, matched by identity. The builder's class comment also names PackageInfo2. The only issue is the name. Behaviour stays the same: bits 1 and 2 still map to name and version, and the identity check against getDefaultInstance stays as it is. I am renaming the class itself rather than adding an alias or a subclass. The class is final, and two names for one message would make things worse, not better.

Several places have to change together. The message class's constructors, its DEFAULT_INSTANCE and getDefaultInstance, and newBuilder(prototype). ProductSubscription's field, getter and static default. ProductSubscriptionBuilder's field, its reset, its merge of packageInfo, and the tag 74 parse case. Any other code that refers to PackageInfo2 still needs a search. A test should parse and merge a subscription that carries packageInfo and check that name and version survive. It should also check that merging the default instance leaves the builder unchanged.